The ad adapter's cached and resolved ad lookups return a result type from the external ad SDK's open API package. The app wants its own in-module result bean for success plus eCPM, so that callers such as the reward loaders stop depending on SDK model classes.

Right now AdAdapter.resolveAd asks AdSelector.selectAd for an AdResult. When nothing is selected, it marks the miss and returns a LoadResult from adsdk.open.api.core.model built with false and null. Otherwise it goes on to read the channel JSON. Callers like AutoRewardActivity and RewardAdLoader read isSuccess on that object and keep it as firstResult and secondResult. ResourceLoader.getCached builds the same type, filling it with the AdEcpmUtils.getEcpm string. The need is to cut that SDK type out of the app's ad pipeline.

I'm switching to EcpmResult in app.common.module.data.bean. It keeps the same two-argument constructor and isSuccess accessor, so the logic stays as it is and only the type changes. The AdLoader interface's resolveAd and getCachedAd signatures have to change at the same moment, or the override breaks. RewardAdLoader's close-info type moves too. A test should check that a null selection still gives a non-success result with no payload.